The course-feature tests choose a course by a bare numeric id that means nothing to a reader, and the course they end up with does not match what the app's course list would actually give. Some tests even patch subjects onto the course by hand so the screens have something to show. I want each test to choose its course by the name a user sees, such as 一级建造师, 二级建造师 or 执业医师, and to get the course exactly as the app would receive it. Then the tests read like user steps and stop depending on fixture ids.

Right now `openComments` in this test class takes an `int courseId` and hands it to `CourseSteps.pickCourse(server, courseId)`. The tests call it with 11 and 21. `newest()` and the like test then read comments straight from the fake server store under the key "11". The sibling suites do the same thing: `openHome(11)`, `openHome(22)`, `openBooks(21)`. LiveReplaysTest goes further and builds a `Course` from a JSON literal with a hard-coded name. CourseHomeTest also adds two subjects to `course(11)`'s `childrens` by hand, because the picked course lacks the subjects a real course list entry would carry. So the course under test is assembled from fixture ids and ad-hoc patches, not taken from what the app downloads.

The fix is to let a test name the course the way a user picks it, through a shared `pickCourse(String)` on the test bases. That helper probably resolves the name against the served course list and stores the real entry, subjects included. Every call site then becomes `openComments("一级建造师")`, `openComments("二级建造师")` and so on. I don't want to just rename the numeric ids into constants. That would keep the fake course object divorced from the list data, and the manual `childrens` patching would still be needed.

Changing the lookup changes the data the tests read. In this file the comments array that `newest()` and `likeNeedsLoginAndCountsOnce` read from the store moves from key "11" to key "1". Probably that follows from how the course fixture now numbers 一级建造师 or its subjects. I need to check the store's comment keys against the course list so that both reads point at the same course the screen shows. Elsewhere the syllabus expectations now come from the real subjects (建设工程经济, 建设工程法规) rather than the patched ones, and the unused `JsonParser` and `Course` imports go away.

The tests should still pin down the same behaviour. A course with comments shows the newest page of 10 and pages to the end. A course without comments shows "暂无评论！说两句吧！". Posting and liking still need a login. A like counts once against the `diggUp` stored for that same comment. If a name does not resolve, the helper should probably fail loudly rather than leave a stale default course in place.